When a video save fails during recovery, the error path counts the failure with its own copy of the bookkeeping instead of sharing it with the other failure cases, and it calls setRecover twice. All failures (a save error, an IO exception, or the else branch) should be counted the same way, so the final progress report and the recover flag happen once.

Today there are three failure paths in the recovery loop. The IOException catch and the else branch call countFailed, which posts the increment of totalNumber and the completion check to the Android main thread through scheduleDirect, because the saves report progress there too. The save observer's onError duplicates that logic inline: it increments totalNumber and, once the count is at least files.length, calls showProgress and sets the recover flag. It sets the flag twice, which is harmless but shows the copy has drifted. I want a single implementation of the counting.

Routing onError through the existing countFailed would add an extra hop to the main thread. The comment on countFailed suggests onError is probably already delivered there, though I still need to confirm that. So I'll make countFailed do the work directly. A second helper wraps it in scheduleDirect for the two paths that run on the io scheduler. onError calls the direct version, and the catch and else branches call the posting one. The condition and the arguments passed to showProgress stay exactly as they are now.

A test should mix the three kinds of failure with successful saves. It should check that the done-flagged showProgress call and setRecover each happen once, at the moment the combined count reaches the number of files.